The send-money QR format is written as a literal "JRF_user//" string in two places: MyQRFragment, which generates the user's code, and ScannerFragment, which recognises it. If either copy is edited alone, generated codes stop being recognised. The prefix should be defined once and shared, with no change to the codes users generate or scan today.

MyQRFragment builds the QR text by prefixing the customer's email with the literal "JRF_user//" and encoding it at 500 dp converted to pixels. ScannerFragment checks scanned text for that same literal before it splits on "//". Because the prefix lives in two string literals, one can drift from the other. I'm moving it into the shared Constants class as SEND_MONEY_QR_PREFIX and using it on both sides. This is the same cleanup I'm doing for the regex patterns in PaymentConfirmationFragment. I'd rather use one project-wide constant than a static field on MyQRFragment, because the scanner shouldn't depend on a UI class to know the format.

The constant must keep exactly the current value, so codes people already have keep scanning. The comment that quotes the literal needs updating to name the constant. The scanner still splits on a bare "//" rather than on the prefix, so the split and the prefix stay coupled. I'm leaving that as it is for now. A test should check that the generated text equals the constant plus the email, and that the scanner takes the email out of that text.